Two problems in ReaderManagerAPI. First, the bind and unbind for the reader service go through whatever context the most recent GetInstance caller passed in, often an Activity. When that Activity is destroyed, or a different caller's context is in place at unbind time, the binding can leak or unbind can fail. Binding should survive individual callers. Second, SetActive always reports S_OK, even when the remote call throws. Callers need to see that failure.

GetInstance overwrites the static context on every call, and bindBReaderService and unbindBReaderService call bindService and unbindService directly on it. If an Activity binds and a later caller's context is current when unbind runs, unbindService runs on a context that never registered conn. That probably throws, or at least leaves the original binding tied to the old Activity, so it leaks when the Activity goes away. Using context.getApplicationContext() for both calls ties the binding to one stable process-wide object. Bind and unbind then always target the same registrant, whoever called GetInstance last.

I could make GetInstance store the application context instead. But the connected broadcast is sent from the caller's own context, and I don't want to change that in this fix. So I keep the field as is and derive the application context only at the two binding points. I'll update the GetInstance comment to say binding uses the application context and the broadcast still uses the caller's context. bindServiceFlag still guards unbind, so an unbind with no prior bind remains a no-op.

For SetActive, the RemoteException catch only prints the stack trace and falls through to S_OK. I'll return S_ERR from the catch and correct the doc comment. Callers that ignored the result are unaffected. Callers that check it now see failures, so call sites probably deserve a quick look.

Tests should pin down three things:
- Binding under one Activity context, then calling GetInstance with another, and then unbinding succeeds.
- The ServiceConnection is released.
- SetActive returns S_ERR when the remote service throws RemoteException, and S_OK otherwise.